The ad card lays out its children in the wrong place when the card itself is not at the top-left of its parent, so they end up shifted by the card's offset. It also reserves media space even when the media is hidden. Children should sit inside the card, and hidden media should take no height.

In onLayout, AdCardLayout2 passes the l, t, r, b it receives straight to contentLayout and the children stacked after it, starting currentTop at t. Those values are the card's position in its parent's coordinates, but a child's layout call wants coordinates relative to the card. So whenever the card is offset, its children are pushed right and down by that offset and can be clipped. I'll turn r and b into width and height by subtracting l and t, then zero l and t at the top of the method. This keeps the existing stacking code as it is instead of rewriting every layout call. I'll also expand the comment so the reason is clear.

In onMeasure, mediaHeight starts at spaceForTextFields no matter whether mediaView is visible. I'll start it at 0 when the view is not VISIBLE, so the aspect-ratio cap never hands height to a hidden view. The code that uses mediaHeight probably needs a look to confirm a zero value flows through cleanly. Tests should place the card at a nonzero offset and check that the children's left and top start at 0. They should also check that GONE media measures to zero height.